The real-name verification presenter has method names that say the wrong thing. The call that reads the verification status is named as an update, and the call that submits name and ID is named as a fetch. Callers are easily misled. The names should match what each call does, with behaviour unchanged.

Right now `upAutonymInfo` is the method that queries user/auth/status through `getAutonymStatus()` on the Retrofit service. It switches the panel based on the status: 0 unverified, 1 verified, 2 failed, 3 under review. `getAutonymInfo(name, idCard, metaInfos)` does the opposite of a read. It clears `map`, puts the name, card and meta info into it, and posts to user/auth/info, whose certify id starts face verification. The "up" and "get" prefixes are roughly swapped against what each method does. I'm renaming them to `getAutonymStatus` and `submitAutonymInfo`. That matches the Retrofit call name and the user/auth/status endpoint for the first, and states the write for the second. I'm keeping the bodies and the existing doc comments as they are.

`AutonymAct` has to follow in three places. One is the status query made when the screen loads. One is the submit call built from edName, edCard and `ZIMFacade.getMetaInfos`. The last is the status re-read on ZIM code 1000, along with its comment that names the method. A project-wide search for the old names should confirm there are no other callers. Since the change is a pure rename, compiling is the real check. Behaviour tests stay valid as they are.